Renaming a starred file is unreliable in several ways. If the list has changed since a row was last bound, the options menu can act on the wrong row, because the row index it uses may be out of date. Renaming a file whose name has no dot crashes, both when the rename dialog opens and when it is confirmed. A rename that fails on disk still updates the row as if it worked. Renames should always target the row that was tapped, work for names without an extension, and show an error when the filesystem refuses.

Right now showFileOptions reads the row index from the R.id.tag_position tag that onBindViewHolder writes. That value is only the position from the row's last bind. After an insert or move that does not rebind the row, it is stale, and the index passed on to the dialog and later refresh points at a different item. I will use holder.adapterPosition, which tracks the holder's current place, and return early on RecyclerView.NO_POSITION, because a row being removed has no valid position to act on. I keep setting the tag in onBindViewHolder, since other code may still read it. That needs a look, so I only reword its comment.

Both extension splits use lastIndexOf("."). With no dot that returns -1, and substring then throws. I switch the dialog's prefill to substringBeforeLast('.'), which returns the whole name when there is no dot. For ext, I strip that same prefix from the name, which gives ".pdf" for "report.pdf" and "" for a name with no dot. Keeping both spots on the same helper keeps the prefill and the suffix consistent. Names with several dots still split at the last one, and so does a leading-dot name like ".bashrc", where ext becomes the whole name.

renameTo returns false on failure, but the result is ignored today. The label, the dialog and dataModel.path all get updated anyway. On failure I put the label back to file.name, set an error on the EditText and return before dismissing, so the model keeps its real path. Tests should cover three cases: renaming a dotless file without a crash, a refused rename leaving the path and label unchanged with the dialog still open, and opening options after an insert above the row to check the right index is used.